In PointTaskHeaderItemLayout, the field and parameter names are hard to read. The second value line is held in a field called `ex`. The parameters of `setData` use an `m` prefix (`mTitle`, `mScore`, `mEx`), which this code base normally reserves for member fields. The comment calls the line an "extra" line, but it shows experience. Please rename these so they say what they hold: the title text, the score text and the experience text. Behaviour must not change, and callers of `setData` must keep working unchanged.

Right now the view looks up four TextViews in its constructor. One of them, `layout_point_task_header_item_ex`, goes into a field named `ex`. `setData(int, String, String, String, String)` sets the icon and the title, then formats the score through `Html.fromHtml` with `text_point_task_item_point`. If the third string is empty or null it hides the `ex` view with GONE. Otherwise it makes the view VISIBLE and formats the string with `text_point_task_item_ex`. The names don't help a reader. `ex` and `mEx` are cryptic. The `m` prefix on parameters suggests member fields. The comments call the value "extra" when the resource name and the UI show it is experience.

I'll rename the field to `experience` and the parameters to `titleText`, `scoreText` and `experienceText`, and change the comments to say "experience". I'll leave the view ID `layout_point_task_header_item_ex` and the string resource `text_point_task_item_ex` alone. Renaming them would also mean editing layout XML and string resources, which widens a readability fix into a resource refactor. The Java name alone is enough to make the code readable.

Java call sites bind by position, not by parameter name, and the method signature keeps the same types in the same order, so callers don't change. The field is private, so nothing outside the class refers to it. The empty check and the GONE/VISIBLE handling stay exactly as they are, with `setState(showState)` still called last. The existing behaviour is what a test should pin down. With an empty or null experience value the view is GONE. With a non-empty value it is VISIBLE and shows the formatted text.